Tests that drive one screen opening another for a result each repeat the same Robolectric steps by hand. They wait for the started intent, build the child activity from it, and later feed the child's result code and intent back into the parent's onActivityResult with the original request code. The tests also do not agree on how to deliver the answer: some call onActivityResult directly and one uses shadowOf(...).receiveResult. Sign-in is spelled differently from test to test as well. The screen-to-screen tests should read the same way everywhere, with that mechanics written once, so fixes and readability don't depend on each test copying it correctly.

In PublishSaleTest, openTheForm signs in through HouseAgent.signIn, clicks the fab on HouseManageActivity, and polls with Idle.until for peekNextStartedActivityForResult to become non-null. It then stores the ShadowActivity.IntentForResult in a field and builds ReleaseSaleActivity from its intent. At the end of the publish flow, once the form is finishing, it calls manage.onActivityResult with the stored requestCode and the form's shadow result code and intent. That field exists only to carry the request code across the test. The same pattern appears in PublishRentTest, DispatchCustomerTest, HouseManageActivityTest and VRApplyActivityTest. Only some of them wait for the intent before taking it, and the delivery varies. DispatchCustomerTest notes that receiveResult does not reach its screen, but HouseManageActivityTest still uses receiveResult.

I want two helpers in the testing package, used by every such test. Started.screen(parent, ChildClass) waits for the next started-for-result intent and returns the set-up child. Started.answer(parent, child) hands the child's result to the parent. Since answer receives only the two activities, the helper has to remember, per child, the request code it was started with. Delivery should go straight to onActivityResult, because the comment in DispatchCustomerTest says receiveResult can miss the screen. It needs a proper look at how onActivityResult is reachable from a helper outside each activity's package, possibly by reflection. I also replace HouseAgent.signIn with SignedIn.nj so sign-in reads the same as in tests that already use SignedIn.

Doing it this way removes the formIntent field, the ShadowActivity import and the static shadowOf import from this test. Some other tests still use shadowOf for idling the looper, so they keep that import. Folding the wait into screen also gives the tests that skipped it the same protection against a start that happens after a post.

Edge cases: here answer is called only after Idle.until(form::isFinishing), so the result is already set. If no activity was started for a result, screen should fail clearly rather than return null. The existing assertions stay as they are and pin the behaviour down: after the answer, the sale form goes on to VRApplyActivity with the sent house id, the rent list shows the new row, and the detail shows the edited price.